API-level checks across the app are written as the bare number 11. This happens in places such as cursor management in MainStreaming and other activities, notification building, menu action bar flags and WebView layer setup. A reader has to remember that 11 means Honeycomb, and lint and IDE tooling cannot connect the check to a named platform release. The gates should be expressed against the named platform version so their intent is obvious. Runtime behaviour on every device must stay exactly the same.

In this activity, every place that fetches a song cursor from dbHelper has the same pattern. It calls startManagingCursor only when VERSION.SDK_INT is below 11. closeUnmanagedCursor closes the cursor only when SDK_INT is 11 or higher and the cursor is non-null. The idea is that managed cursors are used below API 11, while on newer versions the activity closes cursors itself. The logic is fine. The problem is only that 11 is a magic number, and that same literal is repeated in several fetch paths here and across many other classes.

Android already defines this value as Build.VERSION_CODES.HONEYCOMB, so I use that constant instead of adding a project-level helper or constant of my own. A helper such as "isHoneycombOrLater()" would hide the comparison, but it would also need its own home and imports, and it would change the shape of every call site. Referencing the platform constant keeps each condition readable in place and lets lint recognise the version gate. The file already imports android.os.Build.VERSION, so I add an import of VERSION_CODES alongside it and write VERSION_CODES.HONEYCOMB in the conditions. Other classes use Build.VERSION_CODES.HONEYCOMB or the fully qualified android.os form, to match how they already spell SDK_INT.

Every comparison must keep its exact operator. The < checks stay < and the >= checks stay >=, so the managed and unmanaged branches still split at the same level with no gap or overlap. Because HONEYCOMB is a compile-time constant equal to 11, the compiled behaviour does not change. No new test logic is needed. Any existing coverage of cursor handling should still pass, and a grep for "SDK_INT" comparisons against a literal 11 should come back empty across the project, including the files I haven't touched yet.